Several helpers in AppUtils are hard to read because their names mislead. The thumbnail lookups take a parameter called `uri` that is really a media row id. `insertContact` takes `ed` and `ln` and copies one into a throwaway `fn`. The group-name suffix check uses a variable named after a tilde. The self-chat error check compares against a bare 106. I want these renamed or named after the SDK's own error code, so the code says what it does. Behaviour must not change: the same queries, the same contact rows and the same error messages.

The helpers in AppUtils work, but the names either say nothing or say the wrong thing. `getImageThumbnailPath` and `getVideoThumbnailPath` take a `long uri`. That value is only ever turned into a selection argument and matched against `MediaStore.Images.Thumbnails.IMAGE_ID` or `MediaStore.Video.Thumbnails.VIDEO_ID`, so it is a media id, not a URI. The Javadoc already says "matched against IMAGE_ID", and the parameter name contradicts it. I am renaming them to `imageId` and `videoId`. The types and the `"" + id` string building stay as they are, so the queries do not change.

The harder case is the conversation-creation path. When `conversationId` is negative, the code calls `getParticipantCount(conversationId)`, stores the result in `i`, and compares it to 106 to choose "You cannot create a chat with yourself." over "Unknown error". The literal tells a reader nothing. The SDK has an `ErrorCodes` class, and the right constant looks like `EB_DISALLOWED_SELF_OPERATION`. Before relying on it, I need to confirm that it really equals 106, or the message would quietly change. I am renaming `i` to `errorCode` because that is how the value is used. It is still unclear why a method named `getParticipantCount` returns an error code here. I am not changing that call, because the task is to make names honest, not to change which SDK method runs.

`insertContact(resolver, ed, ln, number, thumImg)` copies `ed` into `fn` and writes `fn` and `ln` as `GIVEN_NAME` and `FAMILY_NAME`. The Javadoc starts with "ed is stored as the given name", a sentence that exists only to explain the bad name. Renaming the parameters to `givenName` and `familyName` lets me drop both the extra `fn` local and that sentence. The rest of the comment about creating the raw contact first and returning true without checking later inserts stays, because that behaviour does not change. Callers pass the arguments by position, so I do not expect any of them to change. A search for callers is still worth doing.

In the group-name suffix loop, `tildaRemoved` is the name with its numeric suffix cut off and trimmed. No tilde is involved, and the comment above talks about "Team 2" and "Team2". `baseName` fits better. The comparison with `groupName`, the length check, and `Integer.parseInt(numberSuffix)` stay the same. That includes the noted risk that a digit run beyond int range makes `parseInt` throw, which I am not addressing here.

The same kind of cleanup applies elsewhere, so the code reads the same way across the project. In the geocoding class, `bingUrl` actually builds a Google geocode URL and becomes `geocodeUrl`. In PermissionUtils, `permForStorage` holds only `READ_CONTACTS` in both `requestContactsPermission` and `hasContactsPermission`, and becomes `permForContacts`. These are local renames with no effect on behaviour. The only new dependency is the `ErrorCodes` import.

Since nothing should change in behaviour, tests should pin down the old outputs. A thumbnail lookup should still query by the given id and return "" when no row matches. `insertContact` should still write the first name argument to `GIVEN_NAME` and the second to `FAMILY_NAME`. A self-operation failure should still produce "You cannot create a chat with yourself.", and any other code should produce "Unknown error". The group suffix logic should still treat "Team 2" and "Team2" as suffix 2 of "Team".